The confirmation screens model the server's `type` channel (e-mail, phone, authenticator app, Telegram, current or new contact address) with a coin-named type whose entries and lookups don't match the server's values. I want one clearly named channel type, mirroring the server strings, used everywhere.

Today `ConfirmationViewModel` builds each `Wallet` with `CoinType.Companion.fromValue(item.type)` and keeps the resend timer only when the type is not `CoinType.GOOGLE`. Elsewhere `ListMapper` goes through a separate `CoinType.from`, and the code input switches on entries like `SMS`, `TwoFA`, `Main` and `Current`. That is two lookups and names that don't obviously match the server strings. Some error mappers already use `RequestKey.GOOGLE`, so I'm settling on that one enum, with the server value on each entry and a single nullable `fromValue`. I'm not adding aliases to `CoinType`, which would keep both vocabularies alive.

In the view model only the type name changes. The `takeIf` logic stays as it is. Google entries still get a null timer, so their duration fields are null and their resend and invalid-code callbacks do nothing. An unknown or missing `type` gives a null `RequestKey`. That null is not `GOOGLE`, so such an entry still gets the 60-second timer.

Other code has to move to the new enum too: `ConfirmResult`, `ConfirmationUiState.inputs`, the `ChangeCode` and `Resend` events, and the label and hint `when` branches in `ConfirmationCodeInput`. Any remaining `CoinType` users still need a look.

Tests should pin down a few things. "google2fa" must map to `GOOGLE`, and an unknown or null value must map to null. A Google wallet must get no timer, and the other wallets must start one.